The shared bottom-sheet base class now takes its sheet settings through overridable methods instead of properties, so the help-and-contact sheet no longer fits it. The sheet should keep its current behaviour: full expansion by default, a half-expanded ratio that can be updated, and a collapsed peek height.

Today HelpAndContactBottomSheetFragment overrides `halfExpandedRatio` as a mutable `var` starting at 0.5f. It also overrides `maxSlideRatio` (1f), `defaultSheetState` (`STATE_EXPANDED`) and `basePeekHeight` as properties. `basePeekHeight` reads `bottom_sheet_default_height_collapsed` from resources and is null while there is no context. The base class probably now declares these as functions, which MessageBottomSheet is also adapting to. Because of that, these property overrides no longer match anything. `hasCloseButton` still appears to be a property and can stay as it is.

I'll turn each getter into the matching function override and keep the same values. The mutable ratio needs care. Base code could once assign it through the `var`, so I'll keep a private backing field initialised to 0.5f. The getter returns that field, and the setter override `setSheetHeightRatio` writes to it. That keeps updating working as before. I'm assuming the base class reports the ratio through `setSheetHeightRatio`, which fits MessageBottomSheet's comment about the reported ratio. The null peek height when detached must stay null. A test should check the defaults (0.5f, 1f, expanded) and that the getter returns a ratio after it has been set.